Template messages behave backwards: saving a template deletes it, and deleting one saves it. Saving an edited template that keeps its existing id also fails with a constraint error instead of updating it. Save should add or overwrite the template, and delete should remove it, so users can manage their stored messages.

The template DAO has two methods with the same shape. Each asserts it is not in a suspending transaction, begins a transaction, calls one adapter, marks the transaction successful and ends it. The first calls deletionAdapter.handle and the second calls insertionAdapter.insert. Judging by the symptom, the adapters are probably crossed relative to the method each interface method stands for. I will swap the two calls and keep the method signatures as they are, because callers depend on the interface names. Renaming the methods would only move the confusion elsewhere.

The insert statement uses INSERT OR ABORT with nullif(?, 0), so a template with a nonzero id that already exists throws. I will change it to OR REPLACE, as I am doing for the contact and conversation DAOs. Re-saving an edited template then overwrites its row, while id 0 still becomes NULL and gets a fresh key. REPLACE deletes the clashing row and inserts a new one. Any other unique constraint on template_message would also cause a replacement, so that needs a look. Any caller that catches the duplicate-id exception also needs a look.

Tests should pin down the following:
- Inserting a template makes it readable.
- Deleting a template removes it.
- Inserting the same nonzero id twice leaves one row with the later msg.
- Inserting with id 0 gets a generated id.